The wall adapter reports the wrong number of grid cells once the radio list grows past a few groups, so extra group slots at the end can be missing. The reported count should include exactly one extra slot for every group boundary the list crosses.

getCount adds an extra slot per group to the filtered radio count, working it out as ceil(size / columns / groupSize) − 1. That only divides the radios by a group's size. It ignores that each inserted slot takes a grid position itself and pushes the later boundaries earlier. With 4 columns and groupSize 6, 48 radios give ceil(2) − 1 = 1 extra. But the inserted slots move content forward, so a second boundary falls inside the list too. If columns and groupSize are integer fields, the chained division also truncates before ceil runs, so the "ceil(1.67)" in the comment would really be 1 − 1 = 0. That needs a look.

I want the number of boundaries below the final count. Each group holds groupSize × columns positions, one of them the extra slot, which gives floor((size − 2) / (groupSize × columns − 1)). This should agree with where the view code places these slots, and I should check that. The Math.max with 0 keeps empty and one-item lists at zero. I'll update the comment so it states the new rule. Tests should pin 0 and 1 → no extras, 24 → 24, 25 → 26, 40 → 41, 47 → 48 and 48 → 50.